Zooming out on a screen whose text is already at normal size must leave the text at normal size. Today only one chapter screen is checked for this, but every screen with zoom controls should behave the same, so no lesson text ever shrinks.

The loop in ZoomTest already visits every screen that has zoom controls. On each one it zooms in, then zooms out, and asserts that the scale returns to 1 and that the zoom control is no longer visible. The zoom-out-at-scale-one guard, though, is pinned by a separate test that opens only Chapter13aActivity with tv13a and zoomcontrols1. Other screens probably lack the guard or share it unevenly, and that single-screen test would not notice.

I'll fold the check into the loop and drop the standalone test. After the hide assertion, I touch the text again to bring the controls back, click ZOOM_OUT while the scale is 1, and assert the scale is still exactly 1. Each failure message carries the screen name. The screen classes probably still need a look to make sure each one clamps at 1, rather than relying on Chapter13a alone.